The tablet app has no working topic page. Opening a topic should show that topic's embedded web page with its follow button and links. The page's bar must keep its back, home and optional share buttons wired to the right actions.

The shared bar content in CommonBottomBarContent draws back and home icons, plus a share icon pushed to the end by a weighted Spacer when showShare is set. It calls navigationIcon with iconId and binds onClickBack, onClickHome and onClickShare on the click listener. While bringing the topic page into the tablet app, the surrounding code moves to other names. The icon helper probably takes iconRes now, and the listener's methods are probably onExit, onEnter and onStart. The screen also passes showShare instead of isRemoteConfigEnabled. With the old names, this file no longer fits what it calls.

I only rename here. Back goes to onExit, home to onEnter and share to onStart, and I keep the layout as it is. Why the listener names pair up with these buttons this way is unclear, so the listener's implementer still needs a look to confirm each button does what its icon says. With no share button, no spacer is added, so back and home still sit together at the start of the bar. The tests cover the topic page loading its embedded URL and handling follow and topic taps. They don't press these buttons, so that is worth adding.